Formatted messages in chat, the ones with a title, data text, images and buttons, show stale content when the list scrolls. If a message has no data text, it shows the literal word "null" or keeps the previous message's text. The image strip gathers duplicate touch handlers each time a row is rebound, so one tap or scroll can fire several times. Thumbnail cells that once got custom layout parameters keep that size and margins when reused for other images. Each row should show only its own message's content and behaviour, however often it is recycled.

The adapter binds a formatted message into an ImagesViewHolder. For the data text it passes `fd.getData() + ""` to `ChatAdapterMessagesHandler2.handleTextMessage`. When `getData()` returns null, that concatenation yields the string "null", so the text view shows "null". Further down there is a branch that formats the message text and sets it on `formatholder.dataTextView`, but it has no else. When that condition fails, the view keeps whatever a previous binding left. Both problems come from the same thing: the holder is reused and nothing resets it.

For the text I pass an empty string when the data is null, and I add an else that clears `dataTextView`. I considered hiding the view in the empty case, but other code controls its visibility, and clearing the text is the smaller, more predictable fix. The focusable and movement-method setup after the branch still runs as before.

The image strip is worse. Every bind builds a fresh `imagesscrolllistener` and calls `imagesview.addOnItemTouchListener` on it. RecyclerView keeps a list of listeners, so a recycled holder collects one per bind, and older ones still refer to older messages. I could move the listener into the holder constructor. But it closes over per-bind state such as the message and the images adapter, so moving it means restructuring. The simpler choice is to store the current listener in a new field on the holder, remove the stored one, save the new one, and then add it. The first bind has a null field, so I guard the removal.

In the inner thumbnail adapter, `MyViewHolder` sometimes gets new layout params inside a try block under some condition, and nothing restores them on the other path. A reused cell keeps the adjusted margins. The fix is to copy the item view's original params in the constructor, but only if they are `MarginLayoutParams`. At that point they may be null before the view is attached, so the instanceof check covers that case too. In the else path of `onBindViewHolder`, I set a new `RecyclerView.LayoutParams` built from that copy. I make a fresh object each time instead of reusing the stored one, so later changes to the live params never touch the saved defaults. If the default was never captured, the else does nothing, which matches the current behaviour. The 84dp square set on `parent` is separate and stays as it is.

Nothing outside this file should need to change. The new fields are package-private members of the holders. I still want to check whether any other code adds touch listeners to `imagesview`, since removing only the one I track is correct only if those others are meant to stay.

Tests should bind a message with null data and confirm the text view is empty and never shows "null". They should bind a message with text, then rebind the same holder to one whose text branch is skipped, and check the text is cleared. They should bind the same holder several times and confirm exactly one item touch listener is still registered. For thumbnails, bind one item on the adjusted-params path and then rebind the holder on the default path, and confirm its margins match the layout's originals.